The JSON parsing in ShangWuCreate, and in several other activities and fragments, passes every key through `String.valueOf(...)` before calling `optString`, even though the key is already a string literal. This is noise that makes the parsing code harder to read and hints at a conversion that isn't happening. Clean it up across the project so each lookup reads as a plain key access, with parsing behavior unchanged.

In ShangWuCreate, the loop that builds `list_info` and `list_kinds`, and `searchJSON`, read keys such as "id", "title", "cod", "count", "code" and "msg" with calls like `js.optString(String.valueOf("id"))`. `String.valueOf` on a String returns that same string, so each wrapper is a no-op. Passing the literal directly yields the same key and the same `optString` result, including the empty string for a missing key. The fields are assigned exactly as before, and the failure branches of `fasong()` still toast the same `msg`. I'm not touching the loop's structure, the duplicate `list_info.add` calls or the `getJSONArray("list")` handling. Changing those would alter behavior, and this is meant to be a pure readability change.

The same pattern appears in other files: EditShangWu, PictureUP, EditChaoShiActivity, FuWuActivity, the `money_yu` lookups in LvYouActivity, RenCaiActivity, MeirongActivity and MineYesFragment, and the code/msg readers in Register3Activity and MineFirshtChaoShiActivity. I'm cleaning them all at once so the codebase stays consistent. FuWuActivity also has two redundant `(JSONArray)` casts on `getJSONArray`, which can go too. No new test is needed for a no-op. If I want a check, it would confirm that `searchJSON` still returns the "code" value and fills `msg` for both a present and a missing key.